When the messages screen's view is destroyed, for example when navigating away while the fragment stays on the back stack, the message list keeps its adapter attached. That adapter and the old view hierarchy can then be held in memory longer than needed. The list should release its adapter when the view goes away.

In onViewCreated-style setup, MessageFragment gives binding.recyclerMessage a LinearLayoutManager and sets messagesListAdapter as its adapter. The adapter is probably a fragment-level property that outlives the view. The RecyclerView registers itself as an observer of its adapter, so the adapter keeps a path back to the destroyed RecyclerView and its context. Clearing the adapter when the view lifecycle ends breaks that link.

I could do this in onDestroyView, but by then the binding may already be cleared, and I would rather keep the cleanup next to the setup. So I capture the RecyclerView in a local and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. The observer holds the local rather than the binding, so it does not depend on binding still being valid. A new view registers a fresh observer on its own lifecycle, so repeated view creation does not stack observers. A test should check that after the view is destroyed, the old RecyclerView's adapter is null and the list still shows messages when the fragment comes back.